The key:value rendering kind of DispatchFunction (kind 27) only accepts values of a project-local JsonTreeElement type. Callers holding real kotlinx.serialization JsonElement values, such as a JsonPrimitive, cannot use it without wrapping them. It should accept standard JsonElement values and keep the quoted key followed by a colon and the value's text, with no spaces.

Right now the kind-27 branch of DispatchFunction takes a Map.Entry, casts the key to String and the value to JsonTreeElement. It writes the key through StringQuoting and appends the value's own toString, giving a compact key:value string. Because of the cast, a genuine kotlinx.serialization JsonElement fails there. The test also has to build an anonymous JsonTreeElement with a hand-written toString of "1" just to exercise the path. I change the cast to kotlinx.serialization.json.JsonElement instead of adding an adapter or a second branch. The branch only needs toString, and JsonElement's toString already gives its JSON text, so a JsonPrimitive(1) should render as 1. Quoting of the key stays as it is.

Other callers and places that create or expect JsonTreeElement probably need a look too, and the type may become unused. In the test I build the value with JsonElementKt.JsonPrimitive(1) and still expect "\"a\\\"b\":1". That pins down that the quote in the key is escaped and that a real JsonElement value is printed unquoted with no spaces.